The settings screen still runs on its own language and source-selection helpers instead of the shared repository and news-source list that the rest of the app now uses. Picking a language should save it as the default source, point the repository at the matching region and log the choice. The active-sources list should show the repository's sources with the currently visible ones checked. "About" should open the about page through the app's usual web-link handling. Until this is fixed, settings can disagree with what the feed actually shows.

Today the settings fragment gets most of its state from helpers outside the repository. The language picker is shown only when `LanguageManager.supportedLanguages` has more than one entry. Its change listener calls `LanguageManager.setLanguageFromSetting` before returning true. "About" starts `AboutActivity` directly. The privacy and contact analytics calls get their `FirebaseAnalytics` instance from `App.context()`. The active-sources list takes both entries and entry values from `App.sourceNames()` and its checked set from `SourceSelection.selectedSources`. So settings keeps a second model of languages and sources next to `App.repository`, which is what the feed reads.

I want one path for applying a language, and I want the Kotlin fragment and the Java settings listener to share it. That path is a small static helper that takes the code, the context and the analytics instance. It stores the code under `default_source_key` in `App.preferences` and sets `App.repository.defaultSource`. It sets `currentSource` by looking the code up in `NewsSources.languageCodes`, then logs `select_language`. I could keep `LanguageManager` and add the repository writes to it, but then two modules would own the same decision.

Visibility becomes `NewsSources.languageCodes.size > 1`, so the picker and the lookup use the same table. The listener still returns true, and the order stays as it is: the helper runs first, then the `ListPreference` stores its own value. One edge case needs a look. A code missing from `languageCodes` would set `currentSource` to null, and nothing checks for that. The entries in the language list XML probably match the map's keys, but I should confirm it.

For "About" I call `WebLinks.openAboutPage(requireContext())` and keep returning false, so the default click handling still runs. I'll update the comment to match. Analytics moves to `requireContext()`, which is fine because these listeners only fire while the fragment is attached. For sources, the entries and entry values come from `App.repository.getSources()`. The checked set is `App.repository.sources.toSet()`, which means the visible sources. The summary still shows the selected count. The imports of `LanguageManager` and `SourceSelection` go. I also need to check whether `AboutActivity`, `App.sourceNames()` and `SourceSelection` still have other callers before removing them, and whether the manifest still lists the activity.

A test should open the settings activity and confirm the language preference is visible. It should choose a language the way the dialog does: call the change listener, then set the value. After choosing "ru" it should assert that `App.repository.currentSource` is "ua-ru" and that `default_source_key` holds "ru". It should also assert that clicking "About" starts an intent, and that setting changes log `change_setting` events with the chosen value.